Server responses are checked for success against a bare literal 200, and this literal is repeated across many activities: login, robot query, email verification, registration, password reset, skill linking, cloud record deletion and user info. The meaning of the value stays implicit. If the server's success code ever changes, every copy has to be found and edited by hand. The success check should come from a single shared definition, and its behaviour must stay the same.

In LoginActivity, two subscribers compare the response code with a literal 200. The login onNext checks loginBean.getCode(), then goes on to the msgNo/email two-step check. The robot query onNext dismisses alertDialog and checks querRobotBean.getCode() before rebuilding the user's device list through UserHelper. The same magic number appears in HelloActivity, SendEmailCodeActivity, UserInfoActivity, AlexaLoginActivity, ThirdPartLoginActivity, RegisterActivity, CloudPreViewActivity, ForgotPasswordActivity and probably more. Nothing ties these checks together. I'll use a named constant, CODE_SUCCESS, in the existing ServerConstent class under Common, import it, and replace each literal. I'm choosing this over a helper like isSuccess() on a shared bean base class because the beans may not share a parent, and a constant is the smallest change that keeps every call site's structure intact.

The constant has to equal 200 and be an int, or at least be comparable the same way getCode() returns, so == keeps the same semantics. If getCode() returns an Integer, that case needs its own look. Nothing else in these handlers changes: the error branches and dialog dismissals stay as they are. A test could assert that CODE_SUCCESS is 200 and that a LoginBean with code 200 still takes the success path. I'll also grep for any remaining literal 200 comparisons against getCode().